The component update download treats any HTTP reply as the APK. When the download endpoint answers with an error status such as 500, the error page is written into the APK file, the download counts as a success, and the installer is started on garbage. Separately, when a new post or download replaces one still in flight, the old request's failure clears the manager's state, so a later cancel no longer reaches the new request. An error reply should end in the usual network-error toast with no file content and no installer, and cancel should always stop the current request.

In HttpRequestManager, the download callback's onResponse takes the body's length and byte stream and goes straight to writing into the file at filePath, resuming from the file's current length. It never looks at the status code. A 500 therefore looks like a finished download: the error text lands in the file, the listener hears success, and the dialog goes on to launch the installer. The fix is to check response.isSuccessful() once the body is in hand and, if it is not, log the code, call onDownloadFail(0) and return before the file is opened. Returning early still passes through the existing finally block, which probably closes the stream, so nothing should leak. I use type 0 because the failure callback already gives 1 to a cancel ("Canceled" in the message), and an HTTP error is a plain network failure. The dialog probably maps that to the scorpio_net_error toast, but I need to confirm that against DownloadDialog.

The second problem is shared state. The manager keeps one mCall and one mPostUrl or mGetUrl. Each onFailure sets them to null without checking anything. If post "b" replaces post "a", probably by cancelling a's call, then a's failure arrives after mCall already holds b's call and wipes it. A later cancel() has nothing left to cancel, and b keeps running. The download path has the same problem, and its finally block also clears mGetUrl without a check.

I could make cancel keep a list of every live call. But the manager is built around a single current request, so the smaller change is to let each callback clear only what belongs to it. A callback nulls mCall only when the call it received is the current one, and nulls the URL field only when the stored URL equals its own. One edge case is a replacement with the same URL: the older callback would then clear the newer request's URL. That only affects the duplicate-request check the URL probably supports, not cancellation, since the call comparison is by identity.

For the download test, I reuse the existing UpdateServer helper. I replace the "/apk/download/" context with a handler that answers 500 "server error". Then I launch the download, wait for a toast, and assert three things: its text is scorpio_net_error, the downloaded file for version 1053 is empty, and no activity was started. The emptiness check is what proves the early return happens before any bytes are written.

The replacement test needs tight control over timing. I use a raw HttpServer on an ephemeral port with a cached thread pool, because each request must block. The handler releases an "arrived" semaphore and then waits on an "answer" semaphore. I send post a and wait for it to arrive, then send post b and wait for it too. I then wait for exactly one event, which is a's failure from being replaced. After that I call cancel and only then release the server, and expect a second "post fail". Without the fix, b would get its answer and report "post response". I run the same sequence with two downloads to c.apk and d.apk, since the download path has its own callbacks. The full event list must be two post failures followed by two download failures.

The finally block releases extra permits, stops the server and shuts down the pool, so a failed assertion cannot leave handler threads hanging. Events go into a CopyOnWriteArrayList because OkHttp calls back on its own threads.